The upgrade screen's billing listener no longer builds. Its imports mix two package roots: the billing setup listener type, the SKU query parameters and the null-check helper still come from old locations, while the purchase callback and result types already sit in the shorter billing package. The listener interface, its setup callback and the product query call have also been renamed. The listener should build against the current billing and null-check types, and product lookup should behave exactly as before.

Today PreUpgradeBillingListener pulls BillingSetupListener, SkuQueryParams and NullChecks from long com.zenrevo paths. It pulls PurchaseCallback and PurchaseResult from app.galdarel. It implements onBillingSetupFinished, null-checks the result, and only when responseCode is 0 builds an "inapp" query and calls querySkuDetails with a RemoteTaskHandler. That reference set no longer lines up with where the types live. The listener contract now appears to be BillingStateListener with onBillingSetupResult. The client method is querySkuDetailsAsync. NullChecks lives under checks, and the other listeners in this package are switching to it too.

I am only fixing references, not restructuring. I point the imports at app.galdarel and checks.NullChecks and implement the renamed interface. I rename the override so the @Override annotation still binds, since with the old name it would fail to compile. I call the renamed query method with the same params and handler. I could add shims or aliases at the old locations to avoid touching callers. Since the rest of the package is moving to the new names, keeping two names for the same type would only add confusion. The activity import stays on the com.zenrevo path, because it has not moved.

The logic must not shift. The response-code check stays at 0, the type stays "inapp", the SKU list is built the same way, and the same handler receives the results. I should probably also check that the place creating this listener passes it where a BillingStateListener is expected. A test should confirm that a result with code 0 triggers exactly one async query of type "inapp" with the expected SKU list, and that any other code triggers none.